The deprecated FCP server thread serves and deletes whatever file path a client names in a request. That reaches anywhere on the host the process can read or write, while the gateway only needs files it keeps in the Java temp directory (java.io.tmpdir). Requests should be limited to files inside that directory. A request for anything else should get the same answer as a missing file, and a delete of it should fail. The same rule is needed in both copies of this server thread.

Today the read branch passes the client's `filePath` straight to `new RandomAccessFile(filePath, "r")` to get its length. The delete branch calls `new File(filePath).delete()` with no check at all. So the only limit on what the server touches is the process's own file permissions. The files the gateway hands on live in java.io.tmpdir, so I'll pin that directory in a static field and test each requested path against it.

The check must compare canonical paths, not the raw string. A plain prefix test on the string is fooled by ".." segments and by links inside the temp directory that point elsewhere. `getCanonicalFile()` resolves both. Comparing with `Path.startsWith` works component by component, so a sibling such as "/tmp2" does not match "/tmp". I also reject the temp directory itself, because only files inside it should qualify.

For reads I throw `FileNotFoundException` inside the existing try. The current failure handling then answers it exactly like a missing file, and no new reply path is needed. For deletes I short-circuit the check before `f.delete()`, so an outside path ends in the existing "Failed to delete file" trace.

Canonicalisation can throw `IOException`. In the delete branch that exception is not inside a local try, so I still need to check how the surrounding handler deals with it. The other FCPServerThread class needs the same field, check and helper.

Tests should cover:
- a file in tmpdir is served and deleted;
- an absolute path elsewhere reads as missing and survives a delete;
- a "../" escape and a link out of tmpdir are refused;
- tmpdir itself and a prefix-named sibling directory are refused.